The brand ("brandTradis2") filter update, like the capacity one, is private to its file, so the offer filters screen setup cannot register it. It also builds its list with an outdated FilterListState/FilterListItem shape. It should be usable from the offer filters module and match the current list-state API.

Right now BrandTradisFiltersUpdate is a private class. It rebuilds the brand list from the OfferContractorWithFilters response and passes the items to state.copy as items. Selected entries that the endpoint no longer returns are kept as FilterListItem with enabled = false and selected = false. The offer filters code in the same module is being expanded: it now imports Data, FilterUpdateContext, StateAndSpec and the global filter storage entries. That code probably needs to build this updater directly, which private visibility prevents. I am making it internal rather than public because only this module needs it.

The list state's collection parameter appears to be named data now, and FilterListItem no longer seems to take a selected argument. Selection already lives in the separate selection list, so the per-item flag is redundant. I rename items to data and drop selected = false, and I make the same edits in CapacityFiltersUpdate. A null state must still return null. A test should check that an old selection missing from the response stays in the list as a disabled item and stays in the selection.